Rounded-corner views call the corner helper under several different names. This file uses drawClipped, other tile views use drawWithOutline, and the edit coordinator layout uses clipAndDraw. The helper's API should have one consistent name for drawing content clipped to the rounded outline, and every view should use it, so the code stops drifting.

VellanixRoundConstraintLayout currently overrides both dispatchDraw and draw. Each one hands its super call to roundedCornerOutlineHelper.drawClipped, so the background and the children are both clipped to the rounded corners. The problem is naming, not behaviour. The same idea goes by drawClipped here and in LocationTileView2, by drawWithOutline in PlusTileView and UserTileView, and by clipAndDraw in the coordinator's shadowHelper. I'm settling on drawRounded for every call site. I could keep one of the old names as an alias, but that would keep the inconsistency alive.

In this class I only rename the two calls. The lambdas, the super calls and the non-nullable helper stay as they are, so the clipping should not change. The other views also need updates: updateSize becomes updateBounds, outlineProvider becomes createOutlineProvider(), create becomes cornersForTileFrame, and copyWithOverrides gets new parameter names. I still need to check the helper classes themselves. A quick render check would confirm that both the background and the children stay clipped at the corners.